When an image message I sent arrives from another device or session, its row in the open chat shows only a spinner, because the file was never fetched. The image should download once, automatically, and show in its row, as a tapped attachment does.

Today, for a user image message in the sent state, the adapter sets statusText from getDateText() and turns on showImageProgressBar whenever com.helpshift.util.b_2.l(imageUrl) says so. What that check does is unclear, but it probably means there is no local file yet. Nothing starts a fetch, so an image sent elsewhere sits there with a progress bar until someone taps it. The download path already exists as the presenter's onAttachmentClicked. I'd rather reuse that than write a second loader, since it probably also updates downloadState and redraws the row.

My plan is to call it while binding, but only when the progress bar shows and downloadState is 1. I take 1 to be the not-yet-started state, so a rebind during or after the fetch does not start it again. I reach the presenter through controller.host, but only if it is a ChatSessionImpl. Other hosts keep today's behaviour. A test should bind a synced image with no file, check that exactly one download starts, and check that the row shows the image once the download finishes.